The platform home tests cover the scan flow and the location request from the H5 pages, but nothing checks the keyboard accessory. An H5 page can ask the app for it through the bridge's showMenuView with the menu type "KeyboardAccessoryView" and a callback. A nurse types a note there, confirms, and the text should come back to the page through that callback. Today nothing would notice if that round trip broke. The orders page relies on it for notes such as visit times. I want a test that opens the accessory from the orders page, types a note, confirms it, and checks that the page's callback receives the exact text.

The test class drives the logged-in home. It reaches the H5 orders page under the 接单管理 tab and calls the "andInvokeObj" JavaScript interface by reflection. It then follows the activities that open and checks what gets loaded back into the WebView with `loaded(page, prefix)`. The scan and location tests already follow this pattern, so the keyboard accessory test fits alongside them. I add a line to the class comment so it describes the new case too. The test calls showMenuView with menuType KeyboardAccessoryView, empty parameters and callbacks "onNote(#)". It then reaches KeyboardAccessoryActivity, types into `edit_content`, taps 确定 and waits until the activity is finishing.

Robolectric does not send the result back to the caller on its own. I have to hand it over with `shadowOf(home).receiveResult(...)`, using the accessory's start intent, result code and result intent. Routing it through the home activity means the result has to reach the fragment or web container that started the request. That probably needs a look to confirm which component holds the pending callback. In WebOutShowBarActivity, whose result handler already covers the keyboard accessory case according to its comment, I make onActivityResult public. Other code can then deliver the result to it directly. The other handlers on that path may need the same change.

The assertion pins the exact JavaScript URL: "javascript:onNote('下午三点上门换药')". That covers three things. The "#" placeholder is replaced by the typed text. The text is quoted. The Chinese characters survive without being escaped or mangled. Typing real Chinese text rather than ASCII is deliberate, because encoding is the likeliest place for this to break. Checking the full URL, not just a contains, also catches stray whitespace or wrong quoting.